The function class named DualCaptureLambda is now SwitchedFunction across the app. The IPTV jobs test still imports and builds it under the old name, so it no longer compiles. The test needs to follow the rename so the live-channel playback and recents check keeps running.

IptvJobsTest.liveChannelPlaysFromItsStreamAndIsRememberedAsRecent builds the IPTV screen with four callbacks. The series-click one is DualCaptureLambda(24, stack, demo), cast to (XtreamMediaItem) -> Unit. Elsewhere the class is now SwitchedFunction. NavDestinationLambda creates SwitchedFunction(24, navigator, routeKey) for the IPTV screen and SwitchedFunction(26, …) for server selection, and the IPTV screen's doc calls onSeriesClick "SwitchedFunction kind 24". The test's import of unnamed.DualCaptureLambda therefore points at a name that probably no longer exists.

I only change the import and the constructor name. The kind 24, the stack and demo arguments, and the cast stay as they are, so the callback keeps the same behaviour. I don't wrap it in a fresh test lambda, because the test is meant to exercise the same callback the app passes. The test's assertions stay the same: clicking "World Report" plays the channel from its stream and records it as recent. I still need to search the other tests for any leftover DualCaptureLambda uses.